In the schedule list, the state label vanishes from rows where it should appear. Once a report row hides the label, a recycled view that is rebound to a different schedule still has the label hidden. Every row should show the right state label, however rows get reused.

The state-view binding in ScheduleDisplayHelper already resets what it can at the top: it clears compound drawables and sets a transparent background, so each branch starts clean. Visibility is not reset, though. In the report branch, hideView sets the view to GONE, and the existing comment admits the method never sets it back to VISIBLE. When a recycled row that once held a report is bound to a cancelled, completed or draft schedule, the label stays invisible.

I fix this by setting stateView to VISIBLE together with the other resets. I could instead add a show call in every non-report branch, but that is easy to miss when a new branch is added. The hide in the report branch stays, and I update its comment to say the next bind restores visibility. A test should bind a report schedule and then a non-report schedule to the same view, and check that the label is VISIBLE with the expected text.